Every screen and interactor builds its own Volley request queue each time it loads data, which is wasteful across the app. In the profile screen, a malformed server reply while saving changes fails silently and the user is never told. The profile image save can also leave its file stream open when compression fails. All three should be fixed.

Right now the ProfileInteractor constructor calls Volley.newRequestQueue(context). That starts a fresh queue, with its own cache and dispatcher threads, for every interactor, and the same pattern repeats in Sucursalnteractor, CreateTPVActivity, UsersFragment and InformeRecibosFragment. I want them all to go through one shared queue kept by CustomRequest, which already holds helpers like parseObject. Adding a static queue(context) there gives one place to create it, probably from the application context so that no Activity is retained. That means reviewing CustomRequest itself, swapping every call site, and dropping the Volley import in each file.

In the update response handler, a JSONException is printed and then dropped, so the listener never hears about the failure. A loader shown by the view, if there is one, may never be closed either. I'll call listener.hasError("Error al actualizar informacion.") in that catch. When saving the bitmap, an exception from compress or flush skips close(), so I'll use try-with-resources and the stream closes on every path. It still returns the absolute path on success and "" on failure. A test should check that a malformed update response reaches hasError, and that repeated calls to CustomRequest.queue hand back the same instance.